The folder bookmarks fragment is hard to read and maintain. Its loader setup and its filter query copy each folder category into its own throwaway local, then copy those into arrays with meaningless names. The query strings have names like `str1`, and the loader id carries an unexplained numeric suffix. The neighbouring bookmarks fragment is getting the same cleanup. This one should read the same way: clear names for the selection and its arguments, and a loader id named for what it loads. What it queries and shows must not change.

Right now `createLoader` pulls the four folder categories, `FOLDER_MUSIC`, `FOLDER_VIDEO`, `FOLDER_IMAGE` and `FOLDER_ALL`, into separate `localCategoryN` variables. It allocates `arrayOfString`, aliases it as `arrayOfString1`, and fills it with the categories' `name()` values. It builds the `type = ?` disjunction into `str1` and hands all of this to a `CursorLoader` on `MyProvider.bookmarkUri`, ordered by `type`. `queryFolders(String paramCharSequence)` does the same dance with a five-slot array. The first slot holds the `%...%` LIKE pattern, and the selection `name LIKE ? AND (type = ? OR ...)` sits in `str`. None of these intermediate variables does anything. The alias and the per-category locals only make it harder to see which argument lines up with which placeholder.

My plan is to rename and inline, and touch nothing else. Each method gets a single `selectionArgs` array filled straight from `BrowseCategory.X.name()` and a `selection` string. `selection` and `selectionArgs` are the words the ContentResolver API itself uses. The parameter becomes `filterText`, because it is a plain String and not a CharSequence. `loaderId3` becomes `foldersLoaderId`. `BookmarksFragment` is getting the same treatment, with `selection`, `selectionArgs`, `filterText` and `bookmarksLoaderId`, so the two fragments stay parallel.

I thought about going further and pulling the repeated category list into a shared constant, or a helper that builds the type disjunction. The list exists once in `createLoader` and once in `queryFolders`, but with different offsets, because the filter query puts the LIKE argument first. A helper would need to handle that offset and would blur a purely readability-focused change. I also considered renaming `adapter3` here. I'm leaving it for now to keep the scope small, though it is the obvious next step.

Order is the thing that matters. In the loader the four args have to stay music, video, image, all, one per placeholder, four of each. In `queryFolders` the LIKE pattern has to stay at index 0, ahead of the four type args, because the selection puts `name LIKE ?` first. The array sizes stay 4 and 5. The strings, the sort order `"type"` and the null projection stay byte-for-byte the same. A null `filterText` still turns into `%null%` exactly as it does today; I'm not changing that behavior here.

`loaderId3` is `protected static`, so something else might refer to it: a subclass, or code in the same package. I need to search the project for `loaderId3` before renaming it and update every use. Inside this class, `setUpList` calls `restartLoader` with it, and that call moves to `foldersLoaderId`. The value is still `"BookmarksFolder".hashCode()`, so the loader identity stays the same. I should also check that `queryFolders` is only called by position, through the adapter's filter query provider. The parameter rename can't break Java callers, but it's worth confirming.

As for testing, the point is that nothing observable changes. A test should check that the loader's selection and `selectionArgs` equal the current strings and the enum names in the same order, with sort order `type`. For `queryFolders("abc")` it should check that the args are `%abc%` followed by the four folder category names, and that the same bookmark rows come back.